When the clinic sync in GetClinicData hits a JSON parsing error or a NullPointerException after it has opened the clinic database, the database handler is never closed. The connection stays open, and repeated failed syncs can pile up open handles and cause trouble later. The clinic database should be closed every time the sync finishes, whether it succeeds or fails.

Right now, `ClinicDatabaseHandler clinicDB` is declared and created inside the try block, right after the success log. The only `clinicDB.close()` call sits at the end of that block, and a comment there says it is skipped whenever an exception is thrown above. So any JSONException or NullPointerException thrown while reading the clinic array, inserting or updating clinics, or calling `removeClinic` jumps straight to the catch, which logs the error and leaves the handler open. Another catch clause could also call close, but it would need the variable in scope and would repeat the cleanup code.

Instead I'll declare `clinicDB` as null before the try, assign it where it is created now, and move the close into a finally block guarded by a null check. The null check matters because a null `jsonObject` fails before the handler is constructed, and in that case there is nothing to close. The return value and the logging do not change. A test should force a malformed clinic payload and check that the handler gets closed, and also check that a null server response doesn't trigger a close on a null handler.